On the user settings screen, the back key and the close button stop working as soon as the profile has loaded, so users cannot leave the screen. Leaving should work normally and be blocked only while a logout is in progress.

Right now `handleOnBackPressed` in `UserSettingsBackCallback` reads `profileLoaded` through the static `UserSettingsFragment.viewModelOf` and returns early when it is true. That means that in the normal state, with the profile loaded, the back press is swallowed. Navigation only happens through the unclear `f.a.a.a.a.a(fragment).b()` call, and only before loading finishes. The condition is tied to the wrong state. What actually needs guarding is a logout in flight, so I am switching the check to the view model's `isLoggingOut` flag. I also read the view model through `fragment.getViewModel()`.

`UserSettingsCloseHandler` says it mirrors this check so that close and back behave alike. It has the same inverted logic, so it changes in the same way. Both call sites go up with `NavHostFragment.findNavController(fragment).navigateUp()` instead of the unclear helper, which makes it plain that they navigate up. This matches other screens that already use `NavHostFragment`. I still need to check that `isLoggingOut` is really set and cleared around the logout flow. A test should confirm two things. With a loaded profile and no logout, back and close both navigate up. While `isLoggingOut` is true, both are consumed and nothing navigates.